Generated introspection and builder classes that build a map-typed `Argument` with `Argument.of(Map.class, name, null, ...)` probably no longer compile. The bare `null` for the annotation metadata seems to match more than one `Argument.of` overload. These classes should compile again, and the `freeformTags` and `definedTags` properties should keep exactly the same runtime arguments and metadata.

In this introspection, the `definedTags` value type is built with a bare `null` as the third argument to `Argument.of`. I see this in the static constructor argument array and in the property reference. The call passes `Map.class`, the name "V", null, and an explicit `Argument[]` of K/String and V/Object. My guess is that `Argument.of` now has another overload whose third parameter is a different reference type, so javac reports an ambiguous call. That would also explain why the same pattern is being touched in the other builder and introspection classes. Whether the failure is really ambiguity or something else still needs a check against the `Argument` API.

I will cast the null to `AnnotationMetadata`. That picks the overload these calls always meant and keeps the value null, so runtime behaviour stays the same. Passing an empty-metadata constant would also resolve the call, but it changes the value from null to an object, which I don't want here. Both call shapes appear: the varargs form and the explicit `new Argument[]` form, including the nested Map inside `definedTags`. Every site needs the cast, and each file needs `AnnotationMetadata` imported, which I still have to check. A test should compile these classes and confirm `definedTags` still exposes type parameters K (String) and V (Map of K/String, V/Object).